The support-device bottom sheet keeps its grid adapter in a field called `adapter1`. The name says nothing about what the adapter is for, and several other dialogs in the app use the same kind of numbered names (`adapter1`, `dialog1`, `dialog2`). Anyone reading the tab-switching or footer logic has to trace back to find out what the field holds. The field should be given a descriptive name, and the comment that mentions it should match. This is purely a readability cleanup. What the dialog does with an empty list, with tab switches and with the footer must stay exactly as it is now.

The dialog builds a `SupportDeviceAdapter` only when `devices` is non-empty. It splits the devices into `ears` and `speakers`, starts the grid on `ears`, and attaches the footer view. The tab listener then swaps the list with `setNewInstance` and calls `notifyDataSetChanged`. All of that goes through a nullable field named `adapter1`, and the comment above the setup block explains the empty-list case in terms of that name. The problem is only the name: "1" hints at a second adapter that does not exist, and it tells the reader nothing about what the adapter shows.

I'm renaming the field to `supportAdapter` and updating every reference: the assignment, `recyclerView.adapter`, `setFooterView`, both `setNewInstance` branches, the refresh call, and the comment. I'm keeping the safe-call operators and the nullable type exactly as they are. The null state is what makes tab switches a no-op when the list is empty, so switching to `lateinit` or eager construction would change behaviour, and that is outside this cleanup. The field is private, so the rename can't break callers outside this class.

The same pattern appears elsewhere, so I'm doing the matching renames in the same pass for consistency. The two device-connect dialogs get `deviceAdapter`, including their `isInitialized` guards and comments. `DialogDefault` gets `ratingDialog` and `newVersionDialog`. `DialogDefault.dialog1` is referenced from `StartChainTest`, so that assertion has to use the new name, or the test won't compile. No new test is needed for this file, but existing tests should still pass. The behaviour worth holding fixed is that the grid starts on the ears list, that tab 1 swaps to speakers, and that an empty list leaves no adapter and no footer.